The AgeGate year wheel draws rows that spill past the top or bottom edge of the picker. They show up cut off or overlap surrounding layout while the wheel scrolls. Only rows that fit completely inside the view should be drawn, so the wheel looks clean at its edges.

Right now the draw loop in AgeGateNumberPickerExt works out each row's centre as centerY plus (row − scrollOffset) times rowHeight. It fades the row by its distance from the centre against visibleDistance and skips the row only when the fade reaches zero. visibleDistance has nothing to do with the view's actual height. When it is larger than half the height, rows whose centre sits near an edge still get drawn, and half of each one falls outside the view. That is why rows are clipped at the edges.

I'll keep the fade check and add a bounds check in the same skip condition. A row is skipped if its top (y minus half rowHeight) is less than zero or its bottom (y plus half rowHeight) is greater than getHeight(). Rows that touch an edge exactly still count as fitting. I'll also update the class comment to say that rows which do not fit are left out.

I'm not shrinking visibleDistance instead, because that would change how quickly rows fade. During smoothScroll, rows will now disappear at the edge rather than slide out partly visible. A test should check that no row is drawn outside 0..getHeight() at a few scroll offsets, and that the selected middle row is still drawn.